A page turn in the EPUB reader (an edge tap or an arrow key) should move one screen at a time. In paginated mode that means the next or previous column of the current resource, and only at its first or last column the neighbouring resource. In scroll mode it means scrolling one screen, and at the chapter's start or end the neighbouring chapter at its end or start. Fixed-layout pages always turn by column, whatever the settings say. Today turns seem to skip ahead too far, so readers lose text.

Today handleScrollModeEdgeTap changes reader.currentPage and then settles the web view. Paginated, it sets currentItem to the first or last column. With scroll preferences applied, it evaluates readium.scrollToStart() or readium.scrollToEnd(). The existing test only checks that pair of outcomes after a resource change. It never checks a turn that stays inside a resource. From the wanted behaviour, I suspect a turn probably always leaves the resource, so every column after the first is skipped.

I want a turn to try the current resource first. Paginated, the first forward tap lands on page 2 at column 0, and the next stays on page 2 and shows column 1. Only at an edge column does it move to the neighbouring resource, opening at the first or the last column depending on direction. In scroll mode the same rule uses scroll offset instead of columns: scroll a screen, and at the chapter's edge load the neighbour and scroll it to its start or end. A chapter that fits its screen goes straight on. Fixed layout has to ignore the scroll preference and keep turning by column. When the web view is on its last column (currentItem 3), a forward turn should move to page 3 and reset currentItem to 0.

In this test I drop the scroll-mode JavaScript assertions. Scrolling within a chapter needs a real document height, so it belongs in the reader-level test. There, a restored locator should scroll by progression, and the reported locator should carry progression and total progression. Related work elsewhere makes paginated pages report no scrolled position, and makes link lookup resolve URLs with fragments. This test should pin the within-resource column step and the fixed-layout column turn under scroll settings.